The monitor decides whether its saved data was last updated on an earlier day by calling an `isToday()` extension on a Long. That extension comes from an unrelated Compose-internal package, so it is fragile and may not be available. The day check should use a proper platform helper instead, and the rollover behaviour should stay the same.

Right now `Monitor` reads the saved JSON and takes `updated_ts` with `optLong`, so a missing key gives 0. It then calls `lasted.isToday()` to decide whether to report the collected data and start recording over. That `isToday` comes from `androidx.compose.runtime.composer.gapbuffer`, which is a Compose runtime internal. A stats SDK should not rely on it: it is not a supported API and could change or disappear. `android.text.format.DateUtils.isToday(long)` does the same job. It takes epoch milliseconds and compares against the current day in the device's time zone, so I'll call it directly and drop that import.

I'm assuming `updated_ts` is stored in milliseconds. That still needs a check where the timestamp is written, because seconds would make every saved value look like an earlier day. A value of 0 from a missing key is not today, so on first run the rollover branch still runs, which matches what happens now. The `logMessage` import also comes from a Compose internal package and probably deserves a look. A test should pin down that a timestamp from today skips the report and one from yesterday triggers it.